EventReporter6 can misbehave when mode changes and cancellation happen on different threads. setMode may post a delayed flush after it has been cancelled, or when no handler is available, which can fail or leave a stray flush queued. Mode changes should only schedule a flush while scheduling is still possible.

Right now setMode reads the scheduled flag and, if it is false, sets it and calls handler.postDelayed(this, FLUSH_DELAY_MS). It never checks handler for null. cancelScheduled reads scheduled and handler, then calls removeCallbacks. Neither method is synchronized, so the check-then-act in each one can interleave with the other. A cancel that lands between setMode's check and its post leaves a flush queued after the caller thinks it is gone. A null handler makes setMode throw. I'm making both methods synchronized on the instance so their flag checks and handler calls are atomic with respect to each other. I'm also treating a null handler in setMode like an already-pending flush, so nothing gets posted.

I still need to look at the rest of cancelScheduled, and at run and anything else that touches scheduled or handler. Those probably need the same lock, or the race just moves there. Tests should pin down two things: setMode with a null handler posts nothing and does not throw, and a setMode racing with cancelScheduled never leaves a callback pending after the cancel returns.